The SGA current-configuration page shows a wrong size for the buffer cache parameter: the value is rebuilt by multiplying a block count by the block size, which can overflow for large caches. The unit label chosen when loopval is 0 is also wrong.

When userParam is 0 and paramnum is 1, the code takes intval as a block count and multiplies it by m_db_block_size. The comment next to it already warns that this int product can overflow for very large block counts, so the size the spinner shows can be wrong. When sub-cache sizes have been collected in subCacheSizes, entry 7 should already hold the real size. So I use (int)subCacheSizes[7] when the array is non-null and keep the multiplication only as the fallback when it is null. I still need to check where subCacheSizes is filled and that index 7 is the right entry for this parameter. The narrowing cast can also truncate, and the fallback can still overflow.

subCacheSizes belongs to one database object, so setObject must reset it to null along with the version flags. Otherwise a new object would show a stale size. Separately, when loopval is 0, curunit should use message "4033" instead of "4035". "4035" is also the string later compared against selVal to choose a range, so a wrong label sends the code down the wrong branch.

A test should check three things. With subCacheSizes set, paramnum 1 shows entry 7 rather than the product. With it null, the block-count product is still used. After setObject, the old value is no longer used.